The mirror tip, which shows once after the first capture and asks whether to keep the picture mirrored, is still tied to the old post-picture process callback. The rest of the capture pipeline now uses the new callback. That callback delivers custom JPEGs together with their content Uri, and delivers raw JPEG data together with a size. Because of this, the mirror extension may never hear about custom-capture pictures. When it does, it cannot rewrite the saved image by its Uri. The first-capture mirror tip should work again for both normal and custom capture.

Today, attach opens the PostPictureProcessCallback singleton only while the mirror tip has never been shown. It then registers recordStartOfMirrorTipDialog as a capture process callback and disableCaptureMirrorTipDialogDismiss as a pre-capture handler. For custom pictures it sets showMirrorTipInCustomCaptureProcess as the custom JPEG listener. For normal pictures it adds showMirrorTipInNormalCaptureProcess as a post-capture handler. Detach closes the singleton under the same "not shown yet" condition. The custom listener also closes it after the first image, so it handles only one picture. The dismiss path closes it once the "shown" preference is written as "true". MirrorTipDialog gets the whole optionConfiguration.

The problem is that other producers, such as the animoji photo service, are moving to PostPictureProcessNewCallback. Its listener contract differs. onCustomJpegPath now also receives a Uri, and onCustomJpegData now also receives an int size. If this class stays on the old singleton, it is probably opened and listened on while nothing feeds it any more. Then the tip never appears for custom capture, and the pre-capture barrier could keep blocking shots. So I move every open, close and listener reference in this file to the new singleton together. Bridging the two is not an option. open() in attach has to be balanced by close() on the same object in detach, in the custom listener and in the dismiss handler. Any close left on the old class would leave the new one open indefinitely.

To match the new listener, I take the Uri in onCustomJpegPath and pass it into OnCustomProcessDialogResultProcessor along with the runnable. I also give both custom-processor constructors the context. If the user chooses to change the mirroring, the rewritten image probably has to go back through the content resolver for that Uri, not only to the file path. The data variant accepts the new size argument. It still decodes using customJpegData.length. Whether size can ever be smaller than the array length needs a look at the caller. If it can, the decode and any later write should probably respect it. For the normal path, OnNormalProcessDialogResultProcessor no longer needs the frame number passed separately. I drop that argument and let it work from captureData and the promise. Its constructor has to change to match.

For the dialog, I don't want MirrorTipDialog to hold the whole option configuration. It only reads the current mirror value and changes it. So I give it a small getMirrorValueController() adapter. getValue delegates to optionConfiguration.getValue(), and setValue delegates to optionConfiguration.changeValue(). This narrows what the dialog can touch, and the dialog can be tested without a real configuration. The MirrorTipDialog constructor and the new small interface have to change with this. Any other place that constructs the dialog needs a check.

Edge cases. The tip may already be showing when a second custom image arrives. showTipDialog_ skips a new dialog if one is showing or mDialogRotate is null. In that case the custom processor's done-runnable must still run somewhere, or the save stalls; I'll check that path. Closing the singleton inside the custom listener happens before the user answers. That is deliberate, so only one picture is intercepted, and detach must not close it a second time in a way that unbalances a reference count. detach closes only while the "shown" preference is still unset, so whether the dismiss handler's close already ran decides whether this matters.

Tests should pin down the following. open and close on the new singleton stay balanced across attach/detach, whether the tip was shown or not. The custom listener closes the singleton after the first image. The Uri passed to onCustomJpegPath reaches the result processor. Setting the value through the dialog calls optionConfiguration.changeValue with the chosen string.